The short-video title component no longer lines up with the video detail's resource id, which is now an object wrapper rather than a plain long. Liking a video and matching like-status results should work again, using the numeric id.

Two places in this component treat videoDetail.resId as a raw long. One is the like path, which calls LikeCore.addLike(videoDetail.resId, 2L) when the video is not yet liked. The other is onIsLikeResult, which checks resId == videoDetail.resId to ignore results for other resources. Elsewhere, resId is already read through longValue(), for example in the chat component's reqAddShenquComment call, so the field is probably a numeric wrapper. If it is not java.lang.Long, neither the call nor the comparison compiles.

I unwrap with longValue() in both places instead of changing LikeCore's signature or comparing objects. The id goes over the wire as a long, and an object comparison against the primitive resId parameter is either invalid or easy to get wrong. The videoDetail null checks stay. A null resId would still throw, and I am not adding a guard for that. The list fragments and chat component need the same unwrapping when they open or report a video. A test should pin down that addLike receives the numeric id with type 2L, and that onIsLikeResult updates liked only when the ids match.